The Robolectric tests each carry their own copy of the same startup and inspection helpers. ErrorScreenTest grants permissions, builds MainActivity, waits for the refusal screen and reads the error text with a private helper. It also borrows a fragment lookup from EntryScreenTest. StartupChainTest and EntryScreenTest keep their own near-identical versions of the same steps. Because of this, one test depends on another test class, and any change to how the app starts under test has to be made in several places. The tests should share one common way to start, inspect and end a screen.

Today ErrorScreenTest calls TestSupport.grantPermissions, then builds and sets up MainActivity through Robolectric. It waits until the fragment it gets from EntryScreenTest.fragment is a FragmentNoStatuses, and reads tv_unsuccess_config through a private message helper. It ends with controller.pause().stop().destroy(). StartupChainTest already holds the same sequence as startRefused, along with screen, text and errorMessage. The service helpers, dropServices, awaitStart and runWhenStarted, sit there too. EntryScreenTest has its own fragment lookup. These are three copies of one thing, and the error test reaches into a sibling test class for a helper. That coupling is the real problem.

TestSupport is already the shared home for the server, the looper wait and the started services, so I move these pieces into it. It gets startRefused, which also grants permissions and waits for FragmentNoStatuses. It also gets screen, text, errorMessage, the service helpers, and an end that replaces the hand-written lifecycle teardown. freePort becomes public so callers outside TestSupport can use it. Putting the helpers in a common base class would be the other route, but the tests already call static methods on TestSupport, so static helpers fit better. ErrorScreenTest then shrinks to saving the configuration, calling startRefused, and asserting through screen and errorMessage. The Robolectric and TextView imports go away.

The behaviour under test must not change. The first assertion still checks "The device could not be activated." on the refusal screen. After the home click, the wait still needs a FragmentNoStatuses whose view differs from the first one, which shows the licence check really ran again. The config click must still reach FragmentConfiguration. I also need to confirm that end performs the same teardown as before, so nothing leaks between tests. StartupChainTest and EntryScreenTest have to switch to the shared helpers as well, and their removed helpers must not be referenced anywhere else.